Taking a recipient's portrait with the camera is gated on the storage permission instead of the permissions the camera actually needs. A user with storage access but without camera or microphone access gets sent into the camera, while the reverse case gets blocked. The camera route should check camera and audio recording permission, consistently everywhere the portrait camera is opened.

Right now sendToCamera in PortraitController builds a PermissionsManager with RequestType.Camera, but the condition it tests is hasPermission(WRITE_EXTERNAL_STORAGE). That is the same check the gallery path in sendToAlbum uses, probably copied from there. The comment above the gallery check even says both paths check storage. So the request type and the check disagree. The camera fragment is entered when storage is granted, whatever the camera state. When storage is missing, the camera path only asks for permission and does not navigate, even if the camera is granted.

I want the camera path to require CAMERA and RECORD_AUDIO together through hasPermissions(context, …), since the camera flow apparently records as well. The sticky ReceiverItemEvent posting stays as it is. The gallery path keeps its storage check, and I'll correct the comment to describe each path. PortraitFragment's camera action sheet entry has the same wrong check and needs the same fix. A test should grant camera and audio and verify the portrait camera fragment opens from the choose-picture dialog.